The premium-feature tests for the main page fake a subscriber by writing internal state directly, so they never go through the path a real user takes: the store reporting a purchase, restoring it, and the app restarting. These tests should reach premium the same way a user does, and whatever store state they set up should not leak into later tests.

Today the main page test makes the user a subscriber by setting App.mp()._subsFlag to 1 and _sb_cp to true, then clicks "btnshare" and checks the background cycling. This skips the restore flow and the restart, so the test could pass even if restoring a subscription broke. PageAssina3Test already drives the real flow inline in restoredPurchaseMakesTheUserPremium: the test store reports a semester purchase, "Reativar" is used, and the app restarts. I want that flow as one shared helper so both PageMainTest and PageBibliaTest can call it, rather than repeating the steps or keeping the field pokes.

The restart matters. Any page reference taken before it is probably stale, so after subscribing I need to fetch Page_Main again, let things settle with App.idle(15000), and after the share click fetch Page_Story again and assert it is the shown page before checking that "Mudar Imagem" moves _r_img to shown % 10 + 1. In PageBibliaTest I go home first, subscribe, then reopen Provérbios before checking the font size. The fake store's catalogue and purchases are probably static, so an @After that clears both keeps a subscribed store from leaking into unrelated tests.